When a cost status update is made offline, it is saved to the pending queue and the caller gets an "no internet connection" failure. That failure callback arrives on the disk I/O thread rather than the main thread, unlike every other callback in CostRepository. Callers expect to update the UI from it. It should come back on the main thread.

In the offline branch of the status update, the code runs inside the disk task. That task inserts the CostEntity, enqueues a pending cost update through App and logs the worker registration. It then takes the DefaultResponse from the network error, sets response code 1 and the offline message on it, and calls updateCostStatusCallback.onFailure directly. The existing comment already admits that this lands on the diskIO thread. A caller touching views from onFailure, such as dismissing a dialog or showing the message, would probably crash or misbehave.

I keep the insert and the enqueue on the disk thread, because the failure has to be sent after they finish. Only the callback delivery gets handed off, via AndroidSchedulers.mainThread().createWorker().schedule, which matches the RxJava style the other callbacks probably use. I also update the comment to describe the new behaviour. A test should make an offline status update, idle the main looper, and check that the offline message is reported on the main thread after the entity is queued.